In the collected concerts list, rows whose data is null are left as they are when bound. Because the adapter recycles views, such a row can keep the title, time, views, image and click handlers of an earlier concert. Tapping it can then open the wrong content. Null rows should appear blank and do nothing when tapped.

The bind method in CollectFragmentConcertAdapter fills tv_title, tv_time and tv_view, loads the image with Glide, and sets click listeners on tv_share, tv_collect and the item view. It does all of this only when the row's data is present. The class comment even states that null rows get nothing from this bind. Since RecyclerView reuses view holders, a null row inherits whatever the previous occupant left behind. That is the root of the stale text and of taps that go to the wrong place.

The fix is an else branch that reverses everything the non-null path sets. It sets the three text views to null and sets the share, collect and item-view listeners to null. For the image, I use Glide's clear instead of setting a drawable directly, because clear also cancels a load that is still in flight, which could otherwise land late. I also rewrite the class comment to match. A test should bind a populated row, rebind the same holder with null data, and check that the text is empty, the listeners are gone and the image request is cleared.